The same Drawee image-binding helper is reached through several unrelated utility classes: CommonUiUtils, VideoUtils, ImageSourceMapper. That makes it hard to find and easy to use inconsistently. Every epoxy model that binds a network image into a Drawee view should go through one clearly named binding entry point.

Right now OfflineUltimaPlaceEpoxyModel binds its background photo with CommonUiUtils.bindDraweeImage. Other models reach the same operation through VideoUtils, or through ImageSourceMapper in BduSearchPreviewModel. Those class names say nothing about Drawee image binding, so callers pick whichever they saw last. I want one home for it, DraweeImageBindingsKt.bindDraweeImage, and every call site moved over. The choice is the single holder, not a wrapper left behind in each of the old classes. Its callers pass both NetworkImageModel and ImageParams, so it probably needs to accept both, or overloads for both.

Here the swap only changes the call and adds an import. The clip-to-outline check after the bind stays as it is. In files that still use VideoUtils.runWhenMeasured, the VideoUtils import must stay. Elsewhere the old import should go, and that needs a compile check. The binding behaviour should not change at all. A check that the background image still loads and keeps its rounded clip after recycling would confirm that.